Several broadcast-receiver registration methods name their local IntentFilter after some unrelated action, which appears to be copied from elsewhere. In EntrySearchResultListFragment, for example, the filter for the "open detail view and start photo upload" action is called intentFilterUserRegistrationStatus. This misleads anyone reading or debugging these registrations. Each filter's name should describe the action it actually listens for, and behaviour must not change.

In registerOpenDetailViewAndStartPhotoUploadBroadcastReceiver, the method builds an IntentFilter, adds ACTION_OPEN_DETAIL_VIEW_AND_START_PHOTO_UPLOAD to it, and registers mOpenDetailViewAndStartPhotoUploadBroadcastReceiver with it through LocalBroadcastManager on the application context. The filter, though, is named intentFilterUserRegistrationStatus, which has nothing to do with photo upload. The same stray names turn up in other registration methods across the codebase: intentFilterClearTaskWidget, intentClearForm, intentFilterOnAddressSelected. Each probably spread by copying a method and never renaming its local.

I'll rename each local to match its action, so here it becomes intentFilterOpenDetailViewAndStartPhotoUpload. This keeps the existing intentFilter-plus-purpose pattern rather than using a generic name like "filter", so the receivers stay distinct when searching. The name is purely local and appears in only three places in this method: its declaration, where the action is added and in the registerReceiver call. The rename therefore touches nothing outside the method, and the action string, receiver and context stay as they are. Behaviour is unchanged, so a compile check is enough. A test could at most confirm that sending the action broadcast still reaches the receiver.